Many fragment tests repeat the same boilerplate to get a fragment on screen. Each one builds a bare AppCompatActivity with Robolectric, adds the fragment to android.R.id.content and commits it. WritingFragmentsTest also keeps its own private copy of this as a helper. The duplication invites drift and means any fix to how fragments are hosted has to be made in every test. I want these tests to host fragments one shared way, with unchanged behaviour.

Today WritingFragmentsTest has a private host(Fragment) method. It builds an AppCompatActivity via Robolectric.buildActivity(...).setup().get(), adds the fragment to android.R.id.content and calls commitNow(), then returns the activity. The tests use that activity with shadowOf(host).getNextStartedActivity() to check which screen a tap opened. Several other fragment tests inline the same three lines. The project already has a TestDevice test helper, which the hot-video test uses for tapRow. That makes it the natural home for a shared show(fragment) that does exactly what host did and returns the AppCompatActivity. I'll delete the private helper here and call TestDevice.show instead. If Robolectric is no longer referenced in a file, its import goes too.

The other fragment tests get the same substitution. Some need a new import of com.qj.aicze.TestDevice, and any file that still uses Robolectric for other things keeps that import. The curses test, for example, still builds AIDrawCursesActivity from the started intent. The helper must keep commitNow() rather than commit(), because the tests call requireView() straight away and need the view already created. It must also return the host activity so the started-intent assertions keep working. No new test is needed. The existing tests passing unchanged is what shows the shared helper matches the old setup.